The start screen is wired to the report-record screen's presenter and view contract, which is unrelated to startup. Give the start screen its own presenter and view contract so its permission request and hand-off to the main screen live with it. This keeps the screen understandable and safe to change.

InitActivity currently extends BaseActivity<ReportRecordActivityPresenter> and implements ReportRecordView, and createPresenter builds a ReportRecordActivityPresenter. Nothing about startup belongs to report records. The same borrowing runs through Health, Guide, Water, Sjxx, Monitor, ChargingPile, LifeAdd, LoginByAccount and MainFragment, and some of these even swap the presenter and view roles. The fix is the same everywhere: each screen gets a presenter and view contract named after it.

For the start screen I add InitPresenter, built on BasePresenter<InitView>. It checks the permission list through EasyPermissions and, if any is missing, requests the whole list. It then calls navigateToMain and exit whether or not the user grants the permissions, and logs any refusals. The activity's type parameter, its interface and createPresenter all switch over to these types.

InitView still needs to declare getActivity, navigateToMain and exit, and the activity must implement them. I also need to check that the permission callbacks in InitActivity forward denials to handlePermissions.

A test should confirm that granted, partly refused and fully refused permissions all lead to the main screen opening once and the start screen closing. It should also confirm that nothing runs after the view has detached.